BecomeCloseFriendDialog no longer fits the current API of NavigationManager and the generated view binding. It still creates its binding through an unclear `c` factory and reaches navigation through `NavigationManager.instance`. It should build and behave exactly as before on the direct calls the rest of the app uses.

Right now the dialog builds its view with `MomentDialogBecomCloseFriendBinding.c(inflater, container, false)` inside a null check, so the binding is created once and reused. `doDismiss` pops navigation to the root through `NavigationManager.instance.popToRoot()`. `doShow` shows a fresh BecomeCloseFriendDialog with the same `bindFriendData`, whose action forwards to this instance's `clickEnterAction`, through `NavigationManager.instance.showDialog`. Other callers are moving to `NavigationManager.popToRoot()` and `NavigationManager.showDialog(...)` and to the standard `inflate` factory, so this file has to follow. Leaving it as it is would probably break the build or keep a call path the rest of the app has left.

I'm keeping this to a rename of the call sites. The inflate-once guard, popping to the root rather than dismissing only this dialog, and the forwarding lambda all stay as they are. In another fragment a `NavigationManager.instance?.getCurrentFragment()` access still remains, so I can't assume `instance` is gone everywhere. That needs a look, but here only the direct calls matter. A test should check that `doShow` shows a dialog whose enter action calls the original `clickEnterAction`. It should also check that `doDismiss` returns navigation to the root.